In the road-search fragment, the trimmed search text sits in a local called `s1`, a name that says nothing about what it holds. This hurts readability in the search-history logic that stores the text into rotating slots. Give it a descriptive name, with behavior left exactly as it is.

When the trimmed input is non-empty, the text watcher in SousuoFrament increments `cishu`, trims the input into `s1`, and builds `select` as a RoadName like-clause. It then stores the text in `map` unless the value is already present. The slot is chosen by `cishu % 3`: 0 goes to "three", 1 to "two" and 2 to "one". `s1` is used only inside that block, so renaming it to `keyword` is local and touches only its declaration, the `containsValue` check and the three `put` calls.

I am keeping this a pure rename. The `select` string still recomputes the trimmed text with quote escaping, and I am leaving that alone so the query text stays identical. Nothing else should change, including the rotation order, the skip-if-present check and the empty-input guard. A check should confirm that typing "G" then "G5" still fills "two" then "one", and that a repeated value is not stored.